The homework filter test proves that some tabs in the filter panel narrow the list. It never checks that every tab the panel shows actually responds to a tap, so a tab that looks selectable but does nothing would slip through.

The type check also sits at the end, behind a combined "全部" + "预习" step. It waits on the filter label rather than on the list, so the assertion can run before the list has caught up.

The test should check the type filter by waiting on the list itself, and confirm that every visible tab in the panel is tappable.

Today `filter` does three things: it taps `tv_filter`, finds the window among the window manager's views that contains "作业类型", and taps each named tab before confirming. The test walks through the status tabs first. At the end it resets status with "全部" and ticks "预习" in the same call. It then waits only until the `tv_filter` label reads "预习" and immediately asserts that neither homework is listed. The label can change before the filtered answer arrives, so that `assertFalse` races the list refresh. Nothing checks the panel's tabs as a whole; a tab with no click handler would go unnoticed as long as the tabs the test happens to tap work.

I'll move the type checks to the start, before any status filter is applied. There, "预习" empties both entries and "普通作业" brings both back. Each step visibly changes the list, so awaiting on `texts(page)` proves the previous answer has landed before the next filter is sent. That also removes the need for the "全部" reset, because the type check no longer follows the status steps. The status sequence itself stays as it is.

For the coverage gap, I'll split the panel-opening part of `filter` into its own helper, `panel`, which returns the panel view, and have `filter` reuse it. A recursive `tabs` helper then collects every view under the panel that has a content description. It skips any subtree whose root isn't `View.VISIBLE`, so hidden tabs aren't demanded to be clickable. The test opens the panel once more at the end and asserts `hasOnClickListeners()` on each tab, using the description as the failure message so a broken tab is named.

This approach assumes the panel's tabs carry content descriptions. The existing `find` probably relies on that too, but it needs a look. A container with a description would also be collected and would then need a listener, which could give a false failure. The `ViewGroup` and `ArrayList` imports are needed. Leaving the panel open at the end of the test is harmless.